The request interceptor still draws on a set of app services that no longer match the rest of the client. It reads the base URL, client keys, the empty-body hash and the access token from older holders. As a result, API calls may not follow the server address the user has configured, and they may not be signed with the key pair that registration creates. Requests should be rewritten to the currently configured server, signed with the registered client's key, and carry the current session's bearer token. That keeps traffic, registration and auth consistent with each other.

In case 0 the interceptor reads the base URL through services.serverSettings.baseUrl and parses it. If parsing fails, the request keeps its URL; otherwise the URL is rewritten. It then reads client_id from services.clientKeys.preferences. When the id is missing and the current base URL is non-empty, it starts a ClientRegistrationTask in the background without waiting for it. With a body it hashes the bytes using SHA-256 and formats the digest with HexByteFormatter. Without one it uses services.defaultBodyHash. It signs with private_key_b64 from the same preferences, then adds a Bearer header from services.auth.accessToken when the token is non-null and non-blank.

The owning components now live elsewhere. ServerConfigManager holds the base URL in its retrofit flow, and it now seeds that flow from a stored setting and updates it whenever the setting changes. ApiClientManager owns the preferences that hold the keys and creates the public key during registration. The session token comes from sessionManager. If the interceptor keeps reading the old holders, it probably rewrites toward a stale address and may look for keys in a different store from the one registration writes to. So I point every read at services.serverConfigManager, services.apiClientManager, services.hashLazy and sessionManager.getToken(). I also construct ClientRegistration directly with the ApiClientManager and the current URL. I could mirror the new setting into the old holder, but two copies of the base URL would drift, so one source is better. I keep the rest of the flow as it is: parse fallback, fire-and-forget registration, the token rule, and signing over the rewritten path and query.

This requires ApiClientManager.prefs and getOrCreatePublicKey to become reachable from outside the class. ClientRegistration then calls getOrCreatePublicKey as an instance method. Anything else that still names the old services fields needs a look as well.

Edge cases to preserve: an unparseable base URL leaves the request untouched. An empty base URL starts no registration. A request without a client id goes out without client headers but can still get the bearer token. A blank token adds no Authorization header. Because the base URL is read from the flow on each request, a setting change should take effect on the next call. A test should change the stored base URL and check that the next request is rewritten to the new host. It should also check that registration receives that same URL, that the signature uses the private key from ApiClientManager's prefs, and that the Authorization header reflects the session token.